The round-end celebration in VehicleTransportActivity, and the same block in the other game screens, calls the Lottie view and the particle emitter through single-letter methods: g() on LottieAnimationView, and e() and d() on ParticleSystem. Nobody reading it can tell what these calls do. I'd like these calls to use the libraries' descriptive method names so the celebration code reads clearly, with the animation and effects behaving exactly as they do now.

When a round finishes, the code makes lottieColorful visible and calls g() on it. It then bumps starCount, swaps the star icon to nm_star, plays a Tada on imageStar, and builds a ParticleSystem with 30 particles of effect_star3 over 900L. On that system it calls e(0.1f, 0.2f) and then d(imageStar, 30). The letters say nothing. From where they sit and what they take, they are probably playAnimation, setSpeedRange, and oneShot from a view with a count. I'll confirm that against the library sources before renaming. If I guess wrong, these calls won't compile, or they'll quietly change behaviour.

I'm renaming at the call sites and not adding a local wrapper helper, because the real API names are clearer and other screens copy this same block. FlyHighCorrectAction, AnimalSortingAnimationListener, MonsterReactionAction, SpellingDropHandler and StarMatchHandler need the same edits. The arguments, the 0.1–0.2 speed range, the 30 particles and the ordering stay the same. A check should make sure the confetti still plays and the star burst still fires from imageStar once per round. It should also make sure starCount still goes up by one.